Three fee behaviours in the school app need regression tests. First, the student-level fee capture screen should show the open installment's discount in its discount field, not the installment amount. Second, when an admin erases a student's fee line amount and saves, the line should be stored with a price of 0 instead of keeping its old value. Third, a student with no fee lines yet should be able to get a first extra fee added from the edit view. Each of these should be locked in at a normal phone screen size.

The test class already drives the fee screens through helpers inherited from FeesTest: logging in with home(ADMIN, ADMIN_PASSWORD), clicking rows, typing into fields, picking from lists and waiting on conditions. FeesByTouchTest.capture() probably opens a StudentLevelCaptureActivity with an open installment. I am pinning three behaviours. On the capture screen, txt_discount_capt should read "0.0". The installment's amount is probably not zero, so a wrong binding that shows the amount would fail this check. For the erased amount, I open a student's fee tab and switch to edit. I clear et_fee_amount on the second fee line, choose "Two Terms" as the payment term and press update. Then I read the held studentFees record for s2. The "Library" line should have pricePerUnit 0. For the first fee line, I remove gradeFee from s2's record before logging in, add "Music Lessons" through txt_add_more_studentlevel_fee, and expect exactly one row in the recycler.

I want these as touch-driven tests and not as direct calls on adapters or fragments. The bugs sit at the seams between view and model: which field gets bound, how an empty text gets parsed, and how a missing list gets handled. So I use touch and reach rather than plain click for the edit switch and buttons. That way the view has to be on screen and reachable at the size I pick. I set @Config(qualifiers = "w360dp-h640dp") on each test so the layout behaves like a normal phone, which needs the Config import.

Two of the tests reach the same screen: the student information fragment for grade 1 A's student at row 1. I put that navigation into a static feeTab helper. It clicks ll_studentinfo on the row, waits until shown(home) is a StudentInformationFragment, and then waits until the update button's text equals the update string. I use that last wait as the sign that the student's record has loaded. Without it, typing might happen before the fee lines bind.

There are some edge cases. For the saved record, the write finishes at some point after the button press. I wait until george has feePaymentTerms before I read gradeFee, since choosing a payment term is probably what makes that field appear. I also check feeName first, so that a reordering of the fee lines cannot pass or fail for the wrong reason. For the missing gradeFee, I remove the key entirely rather than setting an empty array. The empty case on its own would miss a null-handling bug.